FriendCache still uses old access points that no longer fit the rest of the chat cache code: the ChatRoomDao getInstance() call, ApiClient.getInstance(), and opaque scheduler references such as aa.a_2.c() and e9.a_2.a(). It should use the same DAO accessor, API service entry point and standard RxJava schedulers as its sibling caches, so it stays consistent and keeps compiling.

Today clearAll calls ChatRoomDao.getInstance(). deleteFriend4 builds its request from ApiClient.getInstance() and hops to the main thread through e9.a_2.a(). The friend-loading chain subscribes on aa.a_2.c() and observes on e9.a_2.a(). What those scheduler names are is unclear from the code alone. The way they are used, subscribe for the loadFriends work and observe before the callbacks, points to an IO scheduler and the Android main thread. ChatRoomCache and SignOutActivity are moving to ChatRoomDao.instance, ApiClient.getApiService(), Schedulers.io() and AndroidSchedulers.mainThread(), so FriendCache should follow the same pattern instead of keeping its own indirection.

I'll add the two scheduler imports and swap each call. The threading stays the same: loading runs off the main thread, and onFriendsLoaded plus the onFinish-driven local removal still run on the main thread. I should check that getApiService().deleteFriend returns a type that subscribeApi accepts. A test should confirm that the onLoaded callback fires on the main looper and that a delete only removes the friend locally after the request finishes.